The video favourite test checks more than favouriting. After toggling the favourite, it also taps the source bar, expecting a user page for "502". Then it opens an unknown article id and waits for a toast. These unrelated checks make the test slow and hard to read. It should cover only adding and removing a favourite.

Right now the test in VideoTest adds article 9004 as a favourite, checks the list, and taps favorBtn again. Before it confirms the favourite is gone, it clicks sourceBar and asserts that the next started activity carries userId "502". After that it calls OpenActicleHelper.openById with 1L and polls with waitFor until ShadowToast shows some text. It then asserts that no activity started. Only the add and remove steps are about favouriting. The rest is navigation and error behaviour tangled into the same method. The toast wait also adds a polling loop on a path the test doesn't need.

I'm trimming the test so it ends at the isExistFavoriteActicle(9004L) false check, and dropping the assertNull import that goes unused. I'll check whether Callable, ShadowToast and waitFor are still used elsewhere in the file. If not, their imports should go too. If the source-bar and unknown-id behaviours still need coverage, they probably belong in their own focused tests. The test that remains should pin down only the favourite going in and coming out.